The profile test class carries its own copy of the setup the other meet tests share: it starts the backend, forces RxJava and RxAndroid onto trampoline schedulers, signs in by hand, and has private helpers for polling the main looper and tapping text in a dialog. The other suites now let the app run its requests on its own threads and close each test's screens afterwards, so this class no longer matches them. It should use the shared meet-test support, sign out and close screens after each test, and still check profile, like, message and block behaviour reliably.

Today the class starts the shared BackendServer in a BeforeClass method and replaces the io and main-thread schedulers with Schedulers.trampoline, resetting them in an AfterClass method. After each test it clears UserDataStore and the current user in UserManager. openTopProfile logs in with blockingGet, saves and sets the user, marks the store active and follows the launched screen. The like check calls getPeopleILiked with blockingGet, and blockedByAnna logs Anna in the same way. At the bottom sit private copies of waitFor, which idles the main looper up to 300 times with 20 ms sleeps, plus tapInDialog and a recursive withText finder.

The shared test support has moved on. MeetTesting.startServer no longer touches the Rx plugins, and MainScreenTest drops them as well, so requests now run on the app's real io threads. A test that keeps the trampoline handlers would run under different scheduling from the rest of the suite and would reset the plugins for everyone in its AfterClass. Its private waitFor also differs from Screens.waitFor, which the others now use and which is meant to let the looper run while the app waits on the server. And nothing here closes the activities a test opens, so an earlier test's requests and timers could keep running into the next one.

I hand all of this to MeetTesting and do not patch the local copies. start becomes a call to MeetTesting.startServer, and the After method calls MeetTesting.signOut, which closes the screens Screens.open opened and clears the cache. openTopProfile calls MeetTesting.startSignedIn, which signs in through SignedIn.onServer, launches and follows the main screen, and waits until the day's set has been started over it. I drop the local waitFor and tapInDialog and import MeetTesting's static versions instead, so the tests keep calling the same names. The heart check becomes a wait on MeetTesting.likedOnServer containing the shown user's id. In blockedByAnna I keep AppRepository.login but wrap it in MeetTesting.await in place of blockingGet, probably so the main looper keeps turning while the answer arrives on another thread.

There is one edge case in the heart test. It waits for exactly one answer row and one media row, and then reads the first answer of the shown user, so the top card has to be someone with an answer. With the shared sign-in the first card Sofia sees may not meet that, while Anna's first card is Erik's, who has one. I switch that test to "anna" and leave a comment saying why, so a later change to the seed data shows where to look.

Most of the imports go: Dialog, Looper, View, ViewGroup, TextView, User, AfterClass, RuntimeEnvironment, ShadowDialog, shadowOf, BooleanSupplier, UserDataStore, UserManager and the Rx classes. I still need to check that MeetTesting.signOut, through CacheFileHelper.clearCache, leaves the device signed out the way the old clearing of UserDataStore and UserManager did, and that likedOnServer asks for the signed-in user's likes.

The tests should still pin down what a person sees: the profile shows the card's answer and its media, the heart lands on the server as a like of that user, the message button opens InboxConversationActivity, and the blocking tests change Anna's blocked ids. Because each wait now runs against real threads, every check that depends on the server has to go through waitFor and not a single idle, and each test has to pass whichever test in the suite ran before it.